The plugin's shared configuration handle has an unclear name. It is a public static field on the main plugin class, and the crafting listener reads permission nodes and messages through it. Anyone reading either class has to look elsewhere to learn that it holds the plugin configuration. I want the field to have a plain, descriptive name so its purpose is obvious where it is used. Behaviour must not change: reload, enable, disable and the hopper crafting block should work exactly as they do now.

Right now the main class keeps a public static FileConfiguration called yoink. It is assigned from getConfig() in onEnable and assigned again after reloadConfig() in the reload branch, because reloadConfig replaces the object that getConfig returns. The command handler reads reload-permission, enable-permission and disable-permission through antihopper.yoink. The crafting listener reads craft-permission and craft-message through the same field. Nothing is broken. The name just says nothing about what the field holds, and the doc comment has to do all the explaining.

I'm renaming the field to config. It's the obvious, conventional name. I'm keeping the field static and public rather than handing the plugin instance to the listener or having it call getConfig(), because that would change structure, and this is only meant to be a naming cleanup. Every reference has to move together: the declaration, both assignments in the main class, the three permission checks in the command handler, and the two reads in the crafting listener. If any reference is missed, the build fails to compile rather than misbehaving at runtime, so a clean build is a good first check. I should also search the rest of the project for any other uses of antihopper.yoink that still need a look. One small point: a static field named config sits beside the inherited getConfig() method. Java allows this, and the reload path still needs both the reloadConfig() call and the reassignment so the shared reference doesn't go stale.

Since this is purely a rename, a test should confirm that behaviour is unchanged. After a reload, the crafting listener should see newly edited permission and message values. Crafting a hopper should still be cancelled for players without craft-permission and allowed for those who have it.